The icon-button content lambda in the detail screen types its label as the app's own IconImage and its selection callback as Lambda0. Callers that hold the platform's image type and the plain Function0 type cannot hand them over. The lambda should accept those types directly.

TrackSelectFunction captures an int icon, a label, a kind and a selection callback. It types the label as vector.IconImage and the callback as app.core.function.Lambda0. The rest of the detail package is moving to the underlying types: J6.a_2 (Function0 under another name) for no-argument callbacks, J6.c_2 for one-argument ones, as PlaybackStepFunction and PointerGestureHandler already do. This class needs to match, so I am switching $selected to J6.a_2 and $label to z0.f, which is probably the image vector type the icon composables expect. Both unused imports go.

Widening is safe for existing callers. Lambda0 now extends J6.a_2 and its default c() forwards to invoke(), so old Lambda0 values still fit. I still need to check that every constructor call site passes a z0.f for the label, and that the invoke path calls c() on $selected instead of casting it back to Lambda0. A test should build the function with a plain J6.a_2, render both kinds, and confirm the callback fires once per click.